The audio reader's results are not dependable. An app that keeps the list returned by one call to processAudioSamples, and reads it after feeding more microphone buffers, can probably find its contents changed or emptied by the later calls. Audio handed to the native audio reader before it has been started also needs a defined answer: no results at all. Both matter because apps collect results on their own schedule and may deliver buffers before start completes. The existing tests read each list at once, so they would not notice either problem.

The current two-payload test in AudioTest feeds the samples 320 bytes a call with 160 as the second argument, as the microphone would. It copies each payload string out of the returned list inside the loop, right after the call. That pattern cannot catch a list that is reused or cleared internally between calls, because every list is read before the next call can touch it. An app that queues the lists and reads them later would see something else. So the test should keep every non-null list in a list of lists, call release, and only then walk all of them to gather the payload strings. The expected order stays PATH and then second. If the reader hands out a shared list, the strings come out wrong or duplicated and the test fails.

The second gap is input that arrives before start. I want a small, direct test at the AudioNative level. It constructs the reader with true, passes 320 zero bytes with a length of 320 to incomingAudioBufferSync, and asserts null. Null is the contract I want to pin down here, rather than an empty list or an exception.

The production side still needs a look. The reader should probably return a fresh list on each call, or a copy, instead of one it keeps filling. incomingAudioBufferSync should probably check its started state before it touches any buffers. Both tests use only existing entry points. The only new imports in the file are assertNull and AudioNative.